The car charger settings list builds its rows through an unclear app-specific helper, ViewInflater.inflate, which takes a redundant "viewGroup" string argument. It should inflate rows the standard Android way, so the adapter reads plainly and depends only on well-known framework calls.

Right now onCreateViewHolder in CarChargerSettingsAdapter calls ViewInflater.inflate with the parent, a "viewGroup" name string, R.layout.item_device_settings, the parent again and false. It is unclear what that wrapper adds beyond a plain inflate. The extra name argument looks like a null-check label, and the method already does that check itself right after with Intrinsics.checkNotNullExpressionValue on the view and the context. I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot=false. The resulting view should match what the wrapper produced, though I should check the wrapper once to be sure it does nothing else. The nearby tariff settings fragment gets the same treatment, calling inflater.inflate directly instead of InflateHelper.

The import of app.views.ViewInflater goes, and android.view.LayoutInflater comes in. After that I need to check whether anything else still uses ViewInflater before deciding whether it can be deleted. Keeping attachToRoot false matters because the RecyclerView attaches the view itself. A test should check that onCreateViewHolder returns a holder whose item view comes from item_device_settings and has no parent.